On the messages screen, messages from an earlier month or year that fall on the same day of the month as today are placed under the "Today" header. For example, a message from the 5th of last month shows as today's when today is the 5th. Only messages actually dated today should be grouped under "Today". Everything else should go under "Previous".

Today, `sortMessages` takes each message's `get_dateCreated` and decides whether it falls under the "msg_today" or the "msg_previous" header. It does this by comparing only `Calendar.DAY_OF_MONTH` against a `today` calendar. So any message sent on the same day number in an earlier month counts as today. The "previous" branch uses the inverse comparison, so the two tests agree with each other, but both are wrong for the same reason.

The fix is to treat a date as today only when both `YEAR` and `DAY_OF_YEAR` match. I'll compute that once into `isToday` and use it in both branches so they can't drift apart. Comparing day-of-year alone would repeat the bug one year later, which is why the year is needed too. Both calendars come from `Calendar.getInstance()`, so they use the same default timezone.

The header logic otherwise stays as it is. Each header is still added at most once, just before the first message on its side, so grouping still depends on the order `getAll` returns. I'll update the method's doc comment to say that year and day of year are compared. A test should cover three cases: a message from today, a message from the same day of the month in a previous month, and a message from the same date one year earlier. The first should get "Today" and the other two "Previous".